The account-setting screen refers to its views through generic names like reset, back, ok, checkbox and input text. These names say nothing about what each view is for, and they are being replaced across the app's login, pincode and verification screens. The screen has to keep working under the descriptive names. The initial-setup flow must still show the skip control and the login-with-skip button and hide the plain login button; other flows do the reverse. The mail field must still get the keyboard and error icon, and the agreement checkbox must still drive the carrier flow.

Today `UserAccountSettingActivity` branches on `TransactionType.ACCOUNT_SETTING_FROM_INITIALIZE`. In that flow it makes `resetButton` and `backButton` visible and hides `okButton`. In other flows it does the opposite and enables the home-up arrow. The carrier flow comes from `binding.checkBox`. The keyboard is opened on `binding.inputText`, and `showEmailError` puts the error icon on `inputText` while setting the message on `inputLayout`. These generic names make it hard to tell which control is the skip link and which is the login button. The other screens are moving to descriptive IDs in the same pass.

In the visibility branch I am switching to `skip`, `btnToLoginWithSkip` and `btnToLoginWithoutSkip`. The carrier checkbox becomes `checkAgree`. The keyboard and error-icon calls move to `editMail`. I am renaming references rather than restructuring the branch. The show/hide logic itself stays as it is: one set visible for initial setup and the mirror set for other flows, with home-up enabled only in the latter.

Several references keep their current names. These are the click listeners on `resetButton`, `backButton` and `okButton`, the `inputText` source of the email flow, and `inputLayout`. That means the visibility now targets different bindings from the ones that get the listeners. The error icon also lands on `editMail` while the email flow still reads `inputText`. I still need to check the layout to confirm those IDs exist and whether they point at the same views. If they don't, the listeners or the email flow attach to the wrong control. A test should pin down which buttons are visible in each transaction type, confirm that tapping the visible skip and login buttons fires their listeners, and check that an email error shows its icon on the field the user is typing in.